The inspiration remote data source does not build. Several calls use names that do not match the classes they target. The media type for the JSON request body is created through a call that is not the library's public parse entry point. The response wrapper is filled using the wrong field names. The local industry lookup is written as a property access. The topic-past query is built with the wrong parameter names. I want every request and response in this data source to go through the real names, keeping the same behaviour, so the inspiration screens can load data again.

The data source wraps four Retrofit calls in coroutine continuations. For each call, onFailure resumes with a NetRespModel whose code is -1 and whose message field holds t?.message. onResponse resumes with the body's code and data. The video-store request builds its RequestBody from a UTF-8 JSON string. The topic-past request reads the local industry through impl(IJobIndustryService::class) and sends a HomeFeedQueryModel with page, limit 20, case type, the checked flag and a list of industry ids.

The problem is that the names used here do not match what the code is compiled against. OkHttp's MediaType is created through parse, but this code calls MediaType.a. NetRespModel's message and payload fields are error and model, not msg and data. IJobIndustryService exposes getLocalIndustryInfo() as a function, so Kotlin's property syntax does not resolve to it. HomeFeedQueryModel's constructor takes type, recommend_status and industry, not caseType, favorite and industries. Each of these is a plain compile error, and together they keep the module from building.

I could add aliases to the model classes so the existing call sites keep working. That would leave two names for the same field and would hide which key goes over the wire. So I am correcting the call sites to the declared names instead. I keep the explanatory comments, but change their wording from data and msg to model and error so they still describe the code accurately. The request body keeps the same "application/json;charset=UTF-8" string. Nothing about the calls themselves or the callbacks changes.

The edge cases stay as they are. On failure, model is never set, so callers still have to check code before reading it. On success, the server's message is still dropped, so error keeps its default. If no IJobIndustryService is registered, the safe call still leaves localIndustryInfo null, and the industry list goes out empty rather than null. response.body() is still dereferenced directly in onResponse, and this fix does not touch that. checked is now passed as recommend_status. I want to confirm that the parameter's type accepts it and that its meaning really lines up with the old favorite flag, because a mismatch there would compile but filter wrong.

Other places probably need the same treatment. Callers of this data source that read msg or data off NetRespModel will need to move to error and model. Any other users of HomeFeedQueryModel or the industry service should be checked too. If HomeFeedQueryModel is serialized by property name, the JSON keys now become type, recommend_status and industry, which is probably what the endpoint expects. I still need to verify that against the serializer configuration.

A test should pin down three things. A failed call resumes with code -1 and the throwable's message in error, with model left at its default. A successful call copies code and data into code and model. The topic-past request carries page, limit 20, the case type, the checked flag and the industry id list, and sends an empty list when no industry service is available. A check that the video-store body's content type is application/json with a UTF-8 charset would catch regressions in the media type.